Page import, copy/convert, folder saving and the page list still go through small helpers in the `app.flow` package (`concat3`, `savePage`, `savePageFolder`, `CommonUtils`) instead of the page use case itself. We want that package gone from these screens so the page code depends only on the use case layer.

In `PageImportViewModel`, the import target path is built with `concat3(filesDir.path, "/import/", name)`, and the converted page is stored with `savePage(pageUseCase, page.copy(...))`. Both are thin wrappers from `app.flow` that probably just concatenate strings and forward to the use case. Other page view models and their extension files use the same wrappers for pages and folders. The path can become plain string concatenation with the same parts in the same order. That matters because the existing check compares the file against the `import` folder under `filesDir` to skip names containing "..". Saving becomes a direct `savePage` call on `PageUseCaseImpl`, which the sibling files already cast `pageUseCase` to for `createPage` and `createFolder`.

I am choosing the cast instead of widening the use case interface to keep this narrow. The catch is that any other implementation, such as a test fake, now fails with a ClassCastException. Every caller of the `app.flow` helpers has to move too, including folder saves that become `saveFolder`. A test should pin down that the file lands at filesDir/import/<name>, that ".." names are skipped, and that the saved page carries `pgName` and `pgContent`.